When the app starts with nobody signed in, the base activity never picks up the user's profile, favourite stores or order counts. This stays true after the user signs in from the drawer's settings screen. Opening the profile then shows empty fields instead of the stored name. Signing out has the opposite problem: the previous user's profile, favourites and counts stay loaded and keep updating. The user data should follow the account as it changes: load on sign-in, move to the new account on a switch, and clear on sign-out, all without restarting the activity.

Today `listenToUserData` runs once, from the activity's startup path. If `FirebaseAuthHelper.isUserSignedIn()` is false it returns at once. Otherwise it takes the current uid and attaches three listeners. The first is a Firestore snapshot listener on the user's `users_profiles` document, held in `profileRegistration`. The other two are Realtime Database listeners on `favouritesQuery` and `ordersQuery`. `onDestroy` is the only place any of them are removed. So a sign-in that happens while the activity is alive never reaches this code. A sign-out leaves the old user's listeners attached, with `currentUserProfile`, `usersFavouriteStoresMap` and `currentUserOrdersCount` still holding that user's data.

To fix this I will register a `FirebaseAuth.AuthStateListener` in the same place `listenToUserData` is first called, and have it call `listenToUserData` again. I will remove it in `onDestroy`. I considered having the sign-in and sign-out screens call into the activity directly, but there is probably more than one such path, so the auth listener is the one hook that covers all of them. Firebase fires the listener right after it is registered, so `listenToUserData` must be idempotent. I will keep the uid it is currently bound to in `listenedUid` and return early when `TextUtils.equals` finds it unchanged. That check also handles null on both sides. When the uid changes, I detach the old listeners before attaching the new ones.

The detaching moves out of `onDestroy` into a `stopListeningToUserData` method so both paths can use it. `onDestroy` removes the auth listener first and then calls it. When the new uid is null, I record that and reset the cached user state: the profile becomes null, the favourites map is cleared and the order count becomes null. A later sign-in then starts clean. One thing to check is whether `stopListeningToUserData` needs to null out the query fields after removing listeners. Removing the same listener twice should be harmless, but it is worth confirming. I also need to look at whether anything reading these fields copes with null after a sign-out.

The test should start signed in anonymously, open the drawer's settings and get the login fragment. It then signs in with a stored account, opens the profile screen and checks that the stored name fills the name field. That confirms the listener is attached after the activity has already started.